Reverse geocoding fails badly in two cases. A point with no place nearby, such as open sea, gets a reply with an empty place list, and the lookup throws instead of reporting "no result". A reply body that is not the expected JSON also throws. Both should reach the listener as error codes so callers can handle them.

Right now ReverseGeocodeManager hands the stream to gson.fromJson with no guard. A malformed body makes Gson throw a JsonParseException out of the request code, and the listener is never told. When the response parses with code 200, the code takes response.getPlace().get(0) without checking the list. An empty list, which is what a sea point produces, then throws an index error instead of reporting a result. I'll wrap the parse so a JsonParseException leaves response null. That falls through to the existing non-200 path, which by the intended contract reports code 2. For an empty list I'll treat the place as null and skip the onResult(0, …) call, so it reaches the code-1 path. I'm inferring that path from the fall-through. I still need to check that the code below really emits 1 when the listener is set but there is no place.

The same unguarded fromJson pattern sits in the geocoder, place details, nearby, autosuggest and routing managers, so they get the same guard. A test should pin down that reverse geocoding a sea point such as (15.0, 65.0) gives a null place with code 1. Ideally another test checks that a non-JSON body gives code 2.